The pull-to-refresh widget RefreshView sits in the app's ui.widget package. It should move into the shared uikit package so that other modules can reuse it without depending on the app's UI code. Every screen that uses it must keep working after the move.

DialogSelectCityBinding declares swipeRefreshView, and takes it as a constructor parameter, with the fully qualified type bz.epn.cashback.epncashback.ui.widget.RefreshView. Many other bindings and fragments import the widget from that same package. These include the category list, support, profile, promocode and the settings screens, plus a binding-adapter class. Once the widget moves to bz.epn.cashback.epncashback.uikit.widget, every one of those references has to point at the new location. If any is missed, the build breaks. I could leave a forwarding subclass in the old package instead, but that keeps the coupling the move is meant to remove. So I'll update the references directly.

In this binding only the field type and the constructor parameter type change. The rest stays the same. The layout XML tags naming the widget class probably need the same package update, otherwise inflation fails, so I still need to check them. The binding-adapter file also needs an import of BaseRecyclerAdapter from core.ui.binding. A clean compile and opening the city-select dialog should confirm that the swipeRefreshView cast works.